Several click handlers still cast adapter items back to their element type (for example `as Product`) even though the adapters are already typed. The redundant casts add noise and compiler warnings. They should go, leaving click behaviour and the extras passed to the next screen unchanged.

In TaskPictureBookDetailActivity the item click listener takes `listOfWorkAdapter.data[position]` and casts it with `as Product` before reading `productId`. The same pattern shows up in WorkDoneDetailActivity, PictureBookDetailActivity, BooksFragment, AddWorkActivity and WorksDetailActivity. Since those edits drop the cast and still read typed fields, the adapters are probably declared with a concrete item type, so `data` already yields the right element and the cast is a no-op the compiler flags as useless. I'll also rename the terse `p` to `product` to match the sibling activities.

The alternative of keeping casts but switching to safe casts would only hide a type that can't be wrong. Dropping them is the smallest honest fix. The intent extras must stay exactly as they are: "key_pid", "key_page_list" and "key_book_index". In WorksDetailActivity the `DoneBean` import becomes unused and should go. There is no new logic to test. A build with no warnings, plus tapping an item and landing on ProductDetailActivity with the same extras, is enough.